The batch-order test cannot reach the first SKU row when it edits the shipment amount on the modify-batch-order screen. The nested SKU list's rows are not reliably there when the test goes looking, and a leftover debug println clutters the output. The test should get at the first SPU row, then its first SKU row, and set the amount reliably.

Right now the test waits for the SPU adapter to report more than one item. It then calls FundsScreens.clickRow on the outer list to get row 0 created, digs the nested recycler_view out of that row, clickRow's the inner list, and types "1" into edit_shipment_amount. It still has a DEBUG println that dumps the list's size, child count and attach state. That println suggests the views are probably never laid out in the test environment, so findViewHolderForAdapterPosition has nothing to return. Clicking a row is also the wrong tool. Here I only need the row's view, not a tap on it.

OrderScreens now gains row(list, position), which measures and lays out the list at 1080 x 1920 px and returns the item view. I'll use it twice, once for the outer SPU row and once for its nested SKU list, and drop the println. Other tests, such as DeliveryTest and RetailOrderTest, move to the same helper. The test should still confirm the batch state detail screen comes back after btn_confirm.